Fragments in the lottery screens, among them the new-year overview, still reach their host activity through `lifecycleActivity`. They should use the standard Fragment `activity` accessor instead, so the lottery code builds against the current base-fragment and extension API and stays consistent.

NewYearOverviewFragment builds the web view Intent from `lifecycleActivity`. It calls `overridePendingTransition` on it right after `startActivity` to get the slide_from_bottom animation, and it calls `finish()` on it after opening the lottery web view. QuizFoxInitialInfoFragment uses `lifecycleActivity` the same way, and BallPitInstructionFragment uses it for orientation, window flags and back-stack popping. The whole set is moving to the plain nullable `activity` property, which is probably why `lifecycleActivity` is no longer the accessor to rely on.

I swap each use for `activity` and keep the safe-call operators, since `activity` is nullable when the fragment is detached. The Intent constructor accepts a null context at compile time, which matches the current behaviour. The order must not change: `overridePendingTransition` stays directly after `startActivity`, and `finish()` still runs after the web view opens. A test should check that opening the overview launches WebActivity with the URL, title and overlay extras and then finishes the host activity.